PanelController is cluttered with casts that do nothing: objects are cast to Object before they go into or come out of its Vector lists, and null is cast to LayoutComponent before it is handed to setOwner. These casts make the code that attaches, replaces and releases displays and listeners, and the code that manages the focus stack, harder to read and review. I want them gone from this class, in line with the same tidy-up in related classes, with no change to what the controller does at runtime.

Today every call on the displays, listeners and stack vectors wraps its argument in an Object cast: addElement, removeElement, insertElementAt, and the identity checks against stack.firstElement() in promote and in the removal method further down. The detach path under the flag 4 and flag 8 branches, and replaceDisplay, pass a null cast to LayoutComponent into setOwner on CompositeRoot and FrameItem. None of these casts changes which method is chosen or what is stored. A Vector takes Object parameters, and an upcast of an ElementState, ToggleControl or SceneNode to Object is implicit. So I can drop them and the compiled code behaves the same.

The one cast that needs care is the null passed to setOwner. A cast on null matters only when more than one overload could accept it. I still need to check that CompositeRoot and FrameItem, and the classes they extend, have only one setOwner that takes a single reference. If another overload takes a different reference type, the bare null would be ambiguous or would select a different method, and I would keep that cast. The identity comparisons are also fine without the casts: comparing Object against SceneNode by reference is legal, and it still tests the same identity as before.

I am deliberately not reworking the code any further, such as moving the vectors to generic collections or cleaning up the unused size assignment after removeElement. That would widen the change beyond a behaviour-neutral tidy-up. The same style of cleanup is happening in neighbouring classes such as CompositeRoot, LayeredRoot and AnimationNode, so this keeps the codebase consistent.

For tests, the aim is no behavioural drift, so existing coverage should still pass. Worth pinning down are a few cases. Attaching a display adds the owner to displays. replaceDisplay clears the old owner and re-attaches. A frame item with no control releases nothing, while removeElement is still called with the null control. promote moves an existing element to the front and leaves an element already there in place. The removal method reports true only when the element was first.